ElevationOverlayHelper reads its attributes and blends colors through helper classes with unclear names: `a_2` and `b_2`, with methods like `a`, `b` and `f`. Nobody can tell what the code does without looking them up. The wanted outcome is that it uses the standard Material color and attribute utilities by their proper names. Its behavior must stay the same, so the code becomes readable and maintainable like the neighboring classes being cleaned up.

Right now the constructor fills `enabled` from `b_2.b(context, R.attr.elevationOverlayEnabled, false)`. It fills `overlayColor` and `surfaceColor` from `a_2.a(...)` with a default of 0. The overlay computation blends the opaque background with `overlayColor` through `a_2.f(opaque, overlayColor, overlayAlphaFraction)` and then puts the original alpha back. Judging by the arguments, `b_2.b` resolves a boolean theme attribute with a fallback, `a_2.a` resolves a color attribute with a default, and `a_2.f` layers one color over another at a given alpha. Those match `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer`. I'll switch to those, keeping the same arguments, defaults and call order, and drop the unclear imports.

The risk is a mismatch in meaning. I still need to confirm that `MaterialColors.layer` takes the overlay alpha as a fraction in the same position as `a_2.f`. I also need to confirm that `getColor` with a default returns that default, not throwing, when the attribute is missing. The same cleanup is happening elsewhere, for example `i_2` becoming `PlatformVersion`, so other users of `a_2` and `b_2` probably need a look too. A test should pin down that, with the overlay enabled, the composited color for a given elevation, and its preserved alpha, matches the current output, and that a theme without the attributes still yields false and 0.